The recharge dialog's price labels are formatted through a Float extension. The shared money-formatting helper is moving to a plain function that takes the amount as an argument. The dialog must keep showing the current price and the struck-through original price in yuan, formatted exactly as before.

In the recharge list adapter, tvPrice shows item.price converted from fen to yuan by dividing by 100, and tvTotalPrice shows "¥" plus the converted totalPrice. The original price is struck through and shown only when totalPrice (null treated as 0) exceeds price. Both labels call formatMoneyNum as an extension on the Float result. Since the helper now takes its argument explicitly, each call site has to pass the computed value instead of acting as the receiver.

I keep the arithmetic, the null fallback, the comparison and the "¥" prefix unchanged and swap only the call form. The displayed strings should come out identical. Other callers of formatMoneyNum across the project probably need the same change, and I still need to confirm that the new import resolves here. A test should check that known fen amounts, including whole yuan and fractional values, format the same as before for both labels.